The shop detail screen uses one constant for two unrelated jobs. The "downloading" progress dialog is shown and built under that id. The extra form activity is launched with a bare literal 0 as its request code, which equals that same constant. Anyone reading the result handling or the dialog code cannot tell which use is meant, and the comments contradict each other. The progress dialog should have its own clearly named id. The extra form launch should use a named request code. Behaviour on screen should not change.

Today `GET_CODE` (value 0) is commented as the progress dialog id. It is used by both `showDialog` calls: the one in the offline-check path of onCreate and the one in the go-online confirm callback. `onCreateDialog` builds the spinner `ProgressDialog` when the id equals it. Separately, the extra form is started with `startActivityForResult(intent, 0)`. That is the same number written as a literal. The name `GET_CODE` reads like a request code, yet it is really acting as a dialog id, while the real request code has no name at all.

My plan is to move the dialog to `DOWNLOAD_DETAIL`, which probably already exists as a constant in this class. I still need to confirm it is declared there. Its value must not clash with `ONLINEHINT` or any other dialog id handled in `onCreateDialog`, or the wrong dialog would be built. `GET_CODE` then becomes the request code for the extra form launch, and its comment changes to say so. I am renaming the uses rather than adding yet another constant. The name `GET_CODE` already fits a request code, and a dialog id named after the download fits the spinner titled "downloading". The handler comment also claims only the `GET_CODE` branch assigns `dl`. It has to name the `DOWNLOAD_DETAIL` branch instead, so the cast to `ProgressDialog` in `handleMessage` stays explained.

The request code value stays 0, so any `onActivityResult` logic comparing against 0 or `GET_CODE` keeps working. That handler still needs a look to make sure it matches the named constant. The dialog id value may change, which matters only if something else calls `showDialog`, `dismissDialog` or `removeDialog` with `GET_CODE` or a literal 0. I need to search the whole class for those calls and switch them too. Otherwise dismissal on download end would target a dialog that was never shown, and the spinner would stay up.

A test should check that starting online shows the downloading spinner, and that the download-end message dismisses it. It should also check that the go-online confirm path behaves the same way. Finally, returning from the extra form should still reach the result handling with the expected request code.